On the favorites screen, tapping select-all overwrites the total item count with the number of rows currently loaded. After that, paging compares against the wrong total and may stop loading more favorites. Select-all should cover the loaded rows and keep the icon state right, while the reported total stays intact for paging.

Right now onClick_selectDeselectAllContent sets mTotalCount to mContentRecyclerViewAdapter.getItemCount() before comparing it with mDeleteCount. The existing comment says onLoadMore also reads mTotalCount. So one select-all tap clobbers the server-reported total with the loaded count, and paging probably decides everything is loaded. I'll compute the loaded count in a local and compare mDeleteCount against it, leaving mTotalCount alone. The selected count also has to match. After selecting all, I set mDeleteCount to the loaded count so the next tap deselects. Whether the deselect path resets mDeleteCount still needs checking.

onDeleteCheckSub compares mDeleteCount with mTotalCount to decide whether we're leaving the all-selected state. Once the total stays as reported, that check would fail whenever more pages exist, so it must compare against the adapter's item count instead. A test should confirm that tapping select-all does not change mTotalCount or stop onLoadMore from paging. It should also check that unchecking one item after select-all whitens the icon, and that a second tap deselects.